The player view setup in PlayerUiCallback uses bare magic numbers: 0 for the resize mode and -1 for both layout dimensions. A comment is needed just to explain the -1. Replace these with the library's named constants so the intent is readable, without changing behaviour.

Right now the PlayerView is configured with setResizeMode(0) and FrameLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT, but nothing says what 0 means. Anyone reading it has to know that media3's AspectRatioFrameLayout treats 0 as RESIZE_MODE_FIT. That is easy to misread, and a later edit could swap in a different value by accident. Naming the constants makes the intent clear: fit the video inside the view, and fill the parent in both directions.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and FrameLayout.LayoutParams.MATCH_PARENT. I'll keep the comment but drop the "-1 is" aside. RESIZE_MODE_FIT should be 0 and MATCH_PARENT is -1, so behaviour should stay identical. This needs only one new import. The other resize modes are deliberately not chosen, because the goal is readability, not a different look. No new test is needed beyond checking the build and that playback still fits the frame.